The web-link test class mixes two concerns. Alongside the checks on links that open other apps, it carries a check that a downloaded APK goes to the installer through the file provider. That install path belongs with the wider in-app browser and Earn-tab tests, which set up file-provider state per test. The class name and description also undersell what the intent-link test covers, since it checks both a valid view intent and a malformed one. I want this class to cover link handling only, and its names should say exactly what is checked.

Right now the class has three tests. One follows a `lunchintent://` link carrying a VIEW intent and expects it to start in a new task, and it also checks that a malformed intent URI starts nothing. One confirms that an offer nothing can open is not launched. The third writes a small `game.apk` under the files dir's `download` folder, calls `installOffer`, and asserts the package-archive type, the `in.fenvaren.fileProvider` authority and the read-URI grant flag. That last test depends on `FileProvider`, which probably caches its roots across tests and so can hold an earlier test's folders. The broader web-centre suite handles this by clearing `sCache` before each activity starts. Moving the install coverage there keeps the cache handling in one place, so I don't have to repeat the reflection hack here.

So I drop the APK test from this class. I also drop its `File` and `FileOutputStream` imports, which nothing else in the class uses once it is gone. I rename the intent test to `viewIntentLinkStartsInANewTaskAndAMalformedOneStartsNothing` so the name states both halves of what it asserts. I rewrite the class comment to cover view intents, malformed intent URIs and offers nothing can open, and to stop mentioning apk installs.

The test bodies for the two remaining cases stay as they are. The replacement install check elsewhere should still pin down the archive MIME type, the provider authority and the read-permission flag. I need to confirm it actually asserts those before relying on it, so that dropping the test here loses no coverage.